When the refund status list updates and a row's trip date changes, the card keeps showing the old formatted time and date. It can also show another trip's values after items shift position. Each card should always show the time and date of its own current trip.

Inside itemsIndexed, tripTime and date are each produced by a remember block with no keys. That block wraps a mutableStateOf built from refundStatusData.doj. The value is computed once for the composition slot and never again. The comment says the result is cached "per row slot", and that is exactly the bug. If the list is replaced or reordered so that a slot now holds a RefundStatusData with a different doj, the stale strings stay on screen. Keying both remember calls on refundStatusData.doj makes the formatting run again whenever doj changes, and still avoids redoing it on every recomposition.

Another option is to add a key to itemsIndexed. Slot identity would then follow the item, but it would not cover an item whose doj changes in place, so keying on the input value is the more direct fix. A doj of null still yields null for both values, and a change from null to non-null now triggers the recompute. The comment should say that caching is per doj value. A test should swap the list for one with different doj values and check that the displayed time and date change.